The Robolectric tests fetch the application context through the androidx test core ApplicationProvider. We want them to stop depending on that helper and get the application straight from Robolectric, so the test setup uses one consistent source for the app context.

Right now WebTabTest's tabAppliesTextZoomShowsFullscreenVideoAndAsksOnSslErrors uses the fully qualified androidx.test.core.app.ApplicationProvider.getApplicationContext() to get the Context. It then shadows the ActivityManager to set memory info before building the tab. The other Robolectric tests (HomeActivityTest, SplashActivityTest, LinkFragmentTest, BrowseFragmentTest, HomeActivityAdTest) make the same call. My aim is to drop the androidx test core dependency from these tests. Robolectric's RuntimeEnvironment.getApplication() returns the same Application under RobolectricTestRunner, so it is a direct replacement.

I'm switching every call site, not just some, so the androidx.test.core import can go away everywhere. That probably also lets the test dependency be removed from the build file, which I still need to check. In this file I'll add the org.robolectric.RuntimeEnvironment import and change the single call. No behaviour should change, because getApplication() gives back the same application. SplashActivityTest's assertSame against AppContextHolder already pins that identity, and it should keep passing.